The closure fields on the frame classes used by DataEntryV2 have meaningless names like componentTextMethodA/B/C and schemaTextMethodA–D. A reader of the ListPicker AfterPicking handler or lambda143 cannot tell which picker name or schema string each check compares against. The fields should be renamed after what they test, with behaviour, selectors and results left exactly as they are.

In any$ListPicker$AfterPicking, DataEntryV2 builds a DataEntryV2$frame8 and passes its three ModuleMethod fields to runtime.processOrDelayed$V. Each field compares the picker's text with string=? against one of three names: the 0506 CNF picker, the 0507 PMDS picker and the 0508 S2S picker. lambda143 passes frame9's four fields to p28. Those fields test schemaName against "LQ03AddNew" and "LQ04AddNew", and each test comes twice, differing only in the literal passed as the third argument. The letters A–D say none of this. I'll rename to cnfPickerTextCheckMethod, pmdsPickerTextCheckMethod and s2sPickerTextCheckMethod, and to checkSchemaLq03AddNewMethod and checkSchemaLq04AddNewMethod plus Alt variants for the duplicate pair. I'll rename the backing methods and their comments to match. I'm choosing names over only adding comments because the call sites here read the field names directly.

The selector numbers (12–14 in frame8, 19–22 in frame9) and the apply0 dispatch must stay unchanged; apply0 only needs its case bodies to call the renamed methods. The argument order at both call sites must also stay the same, since processOrDelayed$V and p28 depend on position. RulesTest refers to the old field names, so it has to be updated too. The test should keep checking that the 0507 picker yields F, T, F. It should also check that each schema pair matches only the exact strings, failing for the lowercase "lq03addnew" and for "LQ04AddNew " with a trailing space.